Several methods in the game canvas class use local variable and parameter names that say nothing or mislead: `i_0`, `pult`, `po0`, `aux2`, `col3`, `h0`, a parameter called `level` that actually holds a camera state, and a variable called `bonus` that holds a score or play time. This makes the title screen, level select, sky setup and high-score code hard to follow and easy to misread when changing it. Give these locals and parameters names that describe what they hold, so the code reads correctly, without changing any behaviour.

The class drives the title prompt, level-select scrolling, the sky and bird layers, and high-score entry. The logic works, but many names in it either carry no meaning or suggest the wrong thing. The worst case is `setCameraState(int level)`. The value is compared against state numbers and then stored into `cameraState`, so calling it a level invites confusion with `selectedLevel`. In the high-score path, `bonus` is either `playTime` or `totalScore` depending on `gameMode`, and it ends up in `scores[cat][pos]`, so it is really the score being recorded. In `selectLevel`, `edge` is a write index into the camera point array, `h0` is a running step value that grows by 15 per point, and `cnt` is the number of camera points. `po0` is a distance read from table 269 and scaled by cos and sin of an angle.

I rename and change nothing else. That means keeping every expression, shift and operator precedence exactly as it is. For example, `x + MathUtil.random(...) << 10` in the bird setup still shifts the whole sum, and `GameScreen3.screenWidth + (w << 2) << 10` for the cloud limit still shifts after the addition. Cleaning those up, or pulling out helpers, would mix a behaviour-sensitive edit into what should be a trivially reviewable one. So I leave them. The names I pick follow the meaning: `prompt` for the blinking menu child, `target` and `pos` in the scroll interpolation and in `setScrollPos`, `distance`, `color`, `hue`, `gap`, `band`, `count` and `best` elsewhere.

The main hazard is scoping. Java rejects a local that redeclares a local from an enclosing scope, and a local that matches a field name silently hides the field. Inside `setCameraState` case 1, `hue` replaces `c` for the whole block. The beam and bird sections each declare their own `x` and `gap`. That only compiles because those are sibling `if` blocks, so I need to confirm neither is nested inside the other and that no outer `x` exists there. In `selectLevel`, the write index becomes `pos`, and the loop already uses `p` for the Point, so they do not collide. I still need to check that the class has no field named `pos`, `score`, `target`, `hue`, `x` or `count` that these blocks read, because renaming onto a field name would change which value is used. In the high-score block, `score` sits next to the existing `pos` and `cat` locals and the `scores` field, which have distinct names.

Renaming a parameter of the public methods `handleAction` and `setCameraState` does not affect callers, because Java binds arguments by position. The overridden `handleAction` still forwards the same value to `super.handleAction` in every branch that did so before. `setupSky` keeps its parameter order: the colour comes first, with 0 meaning a random hue, and the layer selector comes second, with 666 meaning a random combination.

Nothing in other files should need to change. Comments that refer to the old names would, but the comments in these sections do not mention them.

A test only needs to pin down that behaviour is unchanged. Useful checks are: the `scrollPos` and `scrollTarget` values after `selectLevel` and during scroll interpolation; the cloud wrap back to `-w << 10` once `cloudX` passes the limit; insertion of a score into the high-score table for both game mode 4 and another mode; the contents of `beamX` and the bird spawn spacing for a given screen size; and `cameraState` ending up equal to the argument passed to `setCameraState`.